PermissionRegistry crashes while it is being constructed when the app's package info reports no requested permissions. It should treat that case as "no declared permissions" and carry on. Its per-permission checker map also relies on an unclear map type. That map should become an ordinary map that can be read and written from more than one thread.

Right now the init block reads `packageInfo.requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and calls `toList()` on it directly. Android hands back null for that array when the manifest declares no permissions. In that case the constructor throws, and nothing can create a PermissionRegistry at all. I'll guard the call with a safe call and fall back to `emptyList()`. `declaredPermissions` stays non-null, and since the comment says this list filters every request, an empty list should probably mean every request gets filtered out. A test should build the registry against package info whose `requestedPermissions` is null and check that construction succeeds and the declared list comes out empty.

`scheduledCheckers` is currently built from `q.AdvertisementDataMap`, whose name doesn't match its purpose and whose behaviour is unclear. I'll swap it for `java.util.concurrent.ConcurrentHashMap` and drop that import. The map holds `ScheduledExecutorService` entries, so it is probably touched from executor threads and the caller's thread. A plain HashMap, like the one used for `listeners`, would not be safe there. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so the places that put into it still need a look.